The hex machines (press, infuser, furnace) each compute their per-tick mana draw with their own copy of the same formula and their own explanatory comment. The rule should be defined and documented once so the machines cannot drift apart when it is tuned.

Right now the press works out its draw inline. It divides the recipe's mana cost by maxProgress and adds one while progress is below cost % maxProgress, so the whole press draws exactly the cost. It then clamps the result to at least 1. The infuser and furnace repeat this expression with their own variable names, and each has its own comment explaining the remainder spreading. I am moving the expression into one protected static helper on MachineBlockEntity that takes cost, ticks and progress. The full explanation, with the 510-over-100 example, goes on that helper. Each call site keeps only its machine-specific examples, such as the furnace's raised-to-1 vanilla smelt. I prefer this to an instance method that reads fields, because the furnace passes manaCostTotal and cookTime, not a recipe.

The behaviour must not change. A cost below ticks still gives 0 plus the remainder bonus on early ticks, and the floor of 1 still applies. Integer division by ticks assumes ticks is never 0, as it did before. A test should check the helper directly. 510 over 100 should give 6 at progress 9 and 5 at progress 10. 250 over 100 should give 3 then 2. 100 over 200 should give 1 on every tick. Summing over a run where cost ≥ ticks should equal the cost.